The generated message classes like NameTag declare newBuilder() as returning Builder<NameTag, Nothing>. The body always throws, so that type doesn't describe what the method does. It also doesn't match the other messages, which already declare Nothing. The signature should say plainly that no builder ever comes back.

Right now NameTag.newBuilder() claims to return Builder<NameTag, Nothing>. Its body is a single throw of an AssertionError, so the method can never produce a builder. Every caller can still write code as if a Builder might come out of it. The compiler has no way to flag that code as unreachable. The same mismatch is in EmptyMessage2, SwitchSettings and DeviceScene. RebateQuery already declares the override as Nothing.

I'm narrowing the return type to Nothing. Kotlin accepts that in an override because Nothing is a subtype of any Builder type. It also matches what the body actually does. I'm not touching the thrown message string. I'll leave the class's Message<NameTag, Nothing> supertype alone.

Any callers that assign the result to a Builder variable still compile. It would be worth a quick search for any that do. A test should pin down that calling newBuilder() on NameTag still throws AssertionError. That unknownFields replacement still keeps name and tag_enum.